The message center manager no longer fits the push library around it. The shared error type that listeners receive has been renamed, and the request client, preference store, device registrar and JSON helper now expose differently named or typed members. As a result the manager fails to build, and it would hand listeners an error type they no longer accept. I want it moved onto the current API, with unchanged behaviour: the same failures reported, the same default for the message-center preference, and the same custom key/value data attached to inbox messages.

Right now the manager imports ResponseError and uses it in several places. It reports an invalid inbox response with ResponseError.ERROR_INVALID_RESPONSE_STATUS, writes the parsed failure status into that constant's value field, and passes it through notifyRichContentCallback. It also sets the requester's responseCallback field directly, checks the preference store with contains, starts the device registrar through init3, and reads custom key/value pairs into a Map<String, Object>. The surrounding interfaces have already moved on. StringResultListener.onError and ResponseListener.onError now take an ErrorCode, and other callers use DeviceRegistrar.INSTANCE.getDeviceId(). So this file is the one left speaking the old vocabulary.

The fix is to translate each call site to the current name and nothing more. ResponseError becomes ErrorCode in the import, the inbox error branch, the failure handler and the notifyRichContentCallback signature. The status string goes into customMessage instead of value. Listener registration goes through setListener rather than assigning the field. The preference check uses hasKey, and the registrar is started with init. I could keep a deprecated alias for the old error type so this file compiles untouched. But the listener interfaces already require ErrorCode, so an alias would only defer the mismatch at the point where errors are delivered.

The JSON helper now returns Map<String, String>, so the local in the inbox parsing has to match. inboxMsg.customKeyValues probably needs to be declared the same way, and that still needs a look. Any consumer that expected non-string values from it may also need checking. The surrounding JSONException handling stays as it is.

A few behaviours must stay put. The preference is still defaulted to enabled only when preferences is non-null and the key is absent. A failure still reaches only the rich-content listener registered under getErrorMessage(), and no list or inbox listener is called; the comment in that handler says so. One more point: the status is written onto a constant obtained from ErrorCode rather than a fresh object. That behaviour is carried over, not introduced here, and it deserves its own look later.

Tests should check three things. First, a failed rich-content request delivers ERROR_INVALID_RESPONSE_STATUS with customMessage equal to the status parsed from the URL, and only to the listener keyed by the error message. Second, a missing messageCenterEnabled key results in the feature being enabled, while an existing key is left alone. Third, responses from the requester arrive at the manager after registration through setListener. A parsing test with a custom_key_value_pairs string should confirm the map lands on the inbox message intact.